The location delivery-instruction bottom sheet keeps its own callback property under the generic name `listener`. Its base class, GenericBottomSheetV2, probably uses (or is gaining) a member with the same name, so the two clash. That can block compilation or send callbacks to the wrong object. The sheet's callbacks should reliably reach the delivery-instruction listener, the base sheet's own listener should keep working, and the two should be clearly separate. The callbacks cover bottom-button clicks, dismiss, audio instruction updates and checkbox pill clicks.

Today LocationDeliveryInstructionBottomSheet extends GenericBottomSheetV2 and declares `var listener: DeliveryInstructionBottomSheetListener?`. The companion factory assigns it after building the arguments bundle. The rest of the class calls through it: `trackButtonClick` forwards the bottom-button click, `onDismiss` reports the dismissal with `isDismissAllowed`, and the audio and checkbox-pill callbacks call `enableConfirm()` before forwarding. The name is so generic that it likely collides with a `listener` in the base sheet. Kotlin then reports that the property hides a supertype member, or the base class's own calls end up resolving against the wrong type. I'd confirm which of these applies when I look at GenericBottomSheetV2.

I'll give the subclass property a specific name, `instructionListener`, and update every internal call site plus the factory assignment. The alternative would be marking it `override` or reusing the base listener. That only works if the base type is compatible, and it would couple the delivery-instruction callbacks to whatever contract the base sheet exposes. A distinct name keeps both channels independent. The logic stays the same: confirm is still enabled on any audio update, even when `success` is false, and on every pill click, and the sibling-unchecking check on `UpdateModelActionData` stays as is.

Any external code that sets or reads `.listener` on this sheet directly needs updating. Otherwise it would quietly write into the base class's property and the instruction callbacks would stop firing. I still need to search the project for such uses. A test should show that a sheet created through the factory delivers button-click, dismiss, audio-update and pill-click events to the provided DeliveryInstructionBottomSheetListener, and that the base sheet's own listener behaviour is unaffected.